The SDK database factories currently take a module type called DatabaseModule2. The name says nothing about what the module provides, and it invites confusion with other database modules. The module should carry a descriptive name that shows it supplies the SDK database helper, the SDK repository and the related interactor. Every factory and component that refers to it should be updated to match, so the dependency graph reads clearly and still compiles.

SdkDatabaseHelperFactory holds a DatabaseModule2 instance. It takes that type in its constructor, in create, and in the static provideSdkDatabaseHelper$app_release, which calls the module's method of the same name with an int projectId and a Context. It wraps the result in Preconditions.checkNotNull with the usual @Provides message. The logic is fine. The problem is that the module type is named DatabaseModule2. I'm giving it a meaningful name, SdkDatabaseModule, rather than adding a wrapper or alias type, because a plain rename keeps the generated factory shape the same: same fields, same providers, same null check, and no extra indirection.

Because the module class itself is renamed, every factory that references it has to follow in the same change. That covers SdkDatabaseRepositoryFactory and GuestUserMigrationInteractorFactory, including its doc comment. The component that imports and wires the module also needs its imports updated. I still need to search for any other leftover DatabaseModule2 references, such as component builders or tests. Nothing about behaviour should change: the Integer from projectIdProvider still unboxes to int, and a null return still fails with the same message. A test should build the component, resolve DatabaseHelper and DatabaseRepository through the renamed module, and confirm that a null from the module raises the @Provides error.